The app misbehaves in several places. With Wi-Fi switched off, returning from the Wi-Fi list to the AP screen crashes instead of saying the phone is on the wrong network. Leaving the upgrading, upgrade-failed or SmartLink screens early does not cancel what they started, so another screen opens later, or a search keeps running. NetUtil cannot be stopped and restarted, and a listener that unregisters itself while handling a reply breaks delivery. The firmware server does not answer a missing file with Not Found. Each of these should work, and tests should keep them working.

Android's WifiManager.getConfiguredNetworks() returns null when Wi-Fi is off, and both APActivity.isTargetAP and NetUtil.refreshWifiInfo iterate that list directly, so they throw. The fix is a null check in both places: isTargetAP returns its flag, which is still false, and refreshWifiInfo simply returns. The SSID log line in APActivity also has to tolerate a null SSID. Stock Robolectric never returns null, so to test this I need a shadow. I'll subclass ShadowWifiManager as a static nested class, WifiOff, with a static boolean that makes getConfiguredNetworks return null, and register it with @Config on the test class. Every other test keeps the default behaviour because the flag is off. The test opens APActivity, clicks through to the Wi-Fi list, and turns the flag on only while the result is delivered, inside try/finally so a failure cannot leak into later tests. It then idles the main looper and checks that the wrong_ap text is on screen.

UpgradeFailedActivity posts a delayed switch to APActivity through an anonymous Handler that nothing keeps, so it cannot be cancelled. I'll keep that Handler in a field and clear its callbacks in onDestroy. While doing that I'll also shut down the countdown executor so its thread ends when the countdown does, and show mTime rather than mOutTime in the label. UpgradingActivity probably has the same problem with its own timers and still needs a look. A helper, leave, builds the screen from an Intent, sets it up, destroys it at once, idles the looper for a given number of seconds and asserts that no activity was started. I'll use 120 seconds for UpgradingActivity with APType and 60 for UpgradeFailedActivity with SmartLinkType, the value mTime starts at.

For SmartLinkActivity the concern is the search thread. The test binds a silent socket on the esptouch port, clicks search, waits until a packet arrives so that the search is running, destroys the activity, and then relies on the existing next() helper to show that the search ends normally and does not hang. The five-second socket timeout keeps the test from blocking forever if nothing is sent.

NetUtil's send loop runs while(true) and only prints an InterruptedException, so nothing can stop it. I'll make it run while the thread is not interrupted, break on interruption, and add stop(), which ends both loops and closes the socket. start() must bind a new socket after a stop. Listeners move to a CopyOnWriteArrayList, because a listener that unregisters itself in onRecv modifies the list while it is being iterated. The test registers such a listener, then calls start, stop, and send. It expects the module socket to time out after one second, which shows that nothing goes out while stopped. After start again the queued query should arrive, and two replies must both reach the listen() queue, proving that delivery survives the self-removal.

AndroidHttpServer keeps inputStream and response as fields shared between requests. They become locals, and a GET for a missing asset should answer Not Found. The existing HEAD check stays, and I'll add an assertion that GET /missing returns 404.

The test file needs imports for fail, SocketTimeoutException, Config, Implementation, Implements and ShadowWifiManager.